Response wrappers like UpdateInfo, NewsList, CommentsData and MessageList expose voList as untyped elements. Every caller has to cast elements by hand, for example to UpDate, Comment or String. That is noisy and fails only at runtime if the shape is wrong. Callers should get correctly typed elements directly.

In UpDateAppObserver.onNext, the code reads t.voList[0] twice and casts it to UpDate each time: once to compare isUpdate against ApiConstant.SUCCESS and once to get the URL passed to FileDownloader. The cast exists only because the element type of voList is not carried by UpdateInfo. The same pattern shows up across the codebase: NewsContentList, Comment, LevelIntegral, String in MessageList, and the mData casts to NewRadioListData and SubscribeList. The clean fix is to give the list wrapper an element type parameter, so each response type declares what its voList holds. Adding a typed accessor per class would repeat the work for every wrapper.

Once UpdateInfo's voList is typed as holding UpDate, I drop both casts here. The download path, listener and the SUCCESS check stay exactly as they are. Behaviour doesn't change. An empty voList still throws on index 0, as it does now. The class definitions for UpdateInfo and the other wrappers, plus the adapter base that owns mData, probably need a look for the generic parameter too. A test should check that an UpDate with isUpdate equal to SUCCESS still starts the download from its URL.